When saving the table to a file, a failure to write (for example, a bad path or no permission to write) is silently ignored. The user thinks the save worked. Saving should tell the user when it fails and why, and should not leave the file open.

Right now Table2File's save routine opens a BufferedWriter over a FileWriter for the chosen path and writes each row of the DefaultTableModel. It closes the writer at the end of the try block. The catch for IOException is empty, and the comment even says errors are dropped without notice. So any failure, whether at open time or partway through the rows, disappears. If the failure comes after opening, the writer is never closed, because close() is only reached on the success path.

I'll move the writer into a try-with-resources header so it is closed on every path. In the catch I'll show a JOptionPane error dialog parented to the same frame the file chooser used, including e.getMessage(). I'll also update the comment to match. The explicit bw.close() inside the block can stay, since closing twice is harmless. A test should make the write fail, for example by targeting a directory or a read-only location, and check that the error dialog appears and nothing is silently swallowed.